Several entries in the app's dependency module ask the container for arguments that the types they build do not need. EventStatsSource, DisclaimerTransformer, EmptyState, CarouselDataFactory and ImageCardState each pull one or more bindings through get(). Resolving any of them drags in unrelated parts of the graph and can fail on a binding that is missing. These entries should build their types without that. The one dependency that matters stays: an ImageCardState should only be produced once an EmptyState can be resolved. The module should still resolve every type it did before.

Right now EventStatsSource is built with two get() calls and DisclaimerTransformer and EmptyState with one each. CarouselDataFactory takes two and ImageCardState three. All of them sit in plain factory lambdas, so each resolution walks those bindings again. Nothing these types do uses what they are handed. EmptyState and ImageCardState now have no members at all, so nothing reads any state from them. The get() calls are probably leftovers from earlier constructor signatures. Their only effect is to widen what the container must be able to supply before these types can exist. The comment just above LayoutSelectionBuilder already states the goal for a no-argument definition: it never pulls from the container and cannot fail on a missing binding. I want the same for these entries.

For EventStatsSource and DisclaimerTransformer the fix is simply to call the no-argument constructors. Those constructors need to change to match, and I still need to check their other call sites. CarouselDataFactory has no instance state worth creating per request, so I will make it an object and have the factory return it. That means every resolution hands back the same instance even though the definition is still a factory. That is fine as long as it holds no mutable state, and I should confirm that.

EmptyState and ImageCardState are different. ImageCardState must still require an EmptyState before it is built, even though it keeps no reference to it. I will move both builds into named definition values, EmptyStateFactory and ImageCardFactory, and pass them with the definition parameter. Inline lambdas would work too. But a named definition gives the EmptyState requirement one clear home, and tests and other modules can reuse it. EmptyStateFactory builds with no arguments. ImageCardFactory resolves EmptyState first and then constructs the empty ImageCardState. The edge case to keep in mind is that if EmptyState ever becomes unbound, ImageCardState will fail to resolve. That is intended, so the ordering inside ImageCardFactory must stay as it is.

Some code probably still relies on the old constructors or on fields those classes used to expose, and it needs a look. A test should resolve each of the five types from a container built with only this module and check that none of them fails. It should check that CarouselDataFactory resolves to the same object on every call. And it should check that resolving ImageCardState fails when no EmptyState binding is present.